The accessibility (blind) mode's surface-transport flow is covered only by its data. The test checks that a nearby stop is found and that its route list holds the right numbers, direction and arrival times. It never checks what a blind user actually hears or sees. The found-stop row should state an approximate distance in metres. Each route row should name the transport type with the number and give the next arrival in minutes. The row's spoken description should join type, number, direction and arrival in one sentence. This is what screen reader users depend on.

SurfaceTransportTest already walks from the on-ground screen to a found stop, then to that stop's routes. It asserts the adapter items: one found stop, and route "15" to "Вокзал" with arrivals at 120 and 900 seconds. Those assertions pass whatever text the rows render and whatever description TalkBack reads. A formatting regression in the accessible text would go unnoticed, and for this mode that text is the product. So I want the test to pin the presentation, not only the model.

For the found stop, the exact distance depends on the seeded location, so I match "Примерно \d+ м" rather than a fixed number. For the route row, I ask the adapter for a real view through getView(0, null, routes) instead of digging into the ListView's children. Under Robolectric the list may not be laid out, so the children might not exist. The expected values follow from the data. Arrival in 120 s becomes "Через 2 мин", the route title becomes "Автобус 15", and the content description is "Автобус 15 в направлении Вокзал, прибудет через 2 мин". I probably need to confirm how the adapter rounds seconds into minutes and whether the type label comes from the route data.

This needs imports of View and assertTrue. The neighbouring tests are being tightened the same way. The reminder test now checks the button label, the toast text and the notification title "Автобус 15". Together they make the route naming consistent across row, description and notification, and the tests should hold all three to it.